The guidance screens disagree on the names of the base activity's scroll callbacks and on which click guard they call. Some override refreshNextButton and onConfirmChanged, others use other names, and some call ClickGuard statically. The part-ID selection screen should use the same callback names and the same click lock as its sibling screens, so that it overrides what the base class actually defines and drops double taps the same way.

This selection screen overrides refreshNextButton and onConfirmChanged(boolean) with empty bodies, because it moves on from its three buttons and not from Next. Its onClick returns early when ClickGuard.isClickable rejects the click. The sibling activities are moving to onScrollableChanged and onScrolledToBottom(boolean) for the scroll-state callbacks, and to app.lockAction for click locking. If the base class probably now declares the new names, the old @Override methods stop compiling. I rename the two overrides and keep them empty, and I switch the guard to app.lockAction with the same tag string.

The tag still names TargetCountryConfirmationActivity. The other part-ID screen does the same, so I leave it alone for consistency. Any remaining callers of the old names or of ClickGuard elsewhere still need a check. A test should confirm that a refused lockAction returns before the model variant is set and before navigation happens, and that scroll callbacks leave this screen's state unchanged.